Several listener callbacks in the fragments have meaningless parameter names such as s, b, b1, arg0–arg3 and i, i1, i2. Readers cannot tell what each argument means without looking up the interface. The parameters should carry names that describe what they hold, so the callbacks read clearly and are easier to maintain.

In MyViewPagerFragment, the Glide RequestListener overrides onException and onResourceReady take parameters named e, glideDrawable, s, target, b and b1. Both bodies just return false and ignore every argument. Because the booleans are unnamed, a future edit could easily mix up isFromMemoryCache and isFirstResource. I'll rename them to match what the interface passes: model, resource, isFromMemoryCache and isFirstResource. Only the names change; the types, order and return values stay the same, so behaviour is untouched.

The same cleanup applies across the related fragments. The ViewPager listeners in SlideshowFragment and SlideshowDialogFragment get position, positionOffset, positionOffsetPixels and state. The TextWatcher in MyProfileEditSecondFragment gets s, start, count, after and s, start, before, count. The item-click listeners in the filter fragments get id. Java parameter names don't affect overriding, so no callers need to change, and no new test is needed beyond the project still compiling.